The baby measurement history screen has to keep building and behaving the same while the shared base activity, the calendar dialog and the history adapter change their APIs. Today the screen casts the generic binding to its concrete type by hand and uses accessors the other classes are dropping. The screen should get a correctly typed binding without casting and still react to date picks and mode changes as before, so that the history view stays reliable.

Right now `initObserve` assigns `binding` from `getBinding()` with an explicit cast to `ActivityBabyUserMeasureHistoryEeBinding`. The base activity is probably now generic over the binding type, which makes that cast redundant and a likely compiler warning. The guide activity needs the same cleanup. I drop the cast and keep the assignment in the same place. The comment about event handlers going through `binding?.` and skipping view updates until this point stays true, because the assignment timing does not change.

`showCalender` creates `EightElectrodeCalenderDialog` only once and registers the date listener through `setOnDateSelectListener`. The dialog now exposes `onDateSelectListener` as an assignable property, so I assign the same anonymous `OnDateSelectListener` to it. The callback still forwards the timestamp to `stateViewModel?.disposeIntent`. It should still be set only inside the null check, so that repeated shows do not re-register it.

The adapter's `currentState` is set in two places: in `refreshModeState` and in the back-press path that returns to `CompositionHistoryMode.COMMON`. Both become calls to `setCurrentState`. That setter probably does more than store the value, so I need to check that it still refreshes rows the way the old property did. A test should pin down three things. Pressing back in edit mode switches the adapter to COMMON and sends `SetCurrentModeState(COMMON)`. Picking a date in the dialog sends the matching intent. Binding-dependent views update once `initObserve` has run.